Arrows fired from the galactic bow do not travel where the player is looking. They should leave along the shooter's yaw and pitch at the bow's usual speed. Today aiming does nothing, so the weapon is effectively unusable for targeting.

The bow's use handler spawns a GalacticBowEntity, sets the player as owner and damages the stack by one. The existing test checks only those things, so nothing catches a projectile whose velocity ignores the player's rotation. The cause is probably that the arrow is launched without taking the shooter's rotation into account. I still need to check the item's use code and whether the entity class sets its own default motion. The fix belongs in the bow's use handler: derive the velocity from the player's look angles, the same way vanilla bows do, rather than hard-coding a direction.

For the test, I place the player at 0, 64, 0 with yaw 90 and pitch 0. By the game's angle convention that faces negative x, so a speed of 3 should give a delta-movement x of -3, checked within 1e-6. A non-default yaw matters because a projectile that ignores rotation could still pass with yaw 0. Owner, count and durability checks stay as they are.